In MyMusicFragment, two fields have names that mean nothing: the ListView that shows the menu is called listView23, and the Resources handle is called resources25. The numeric suffixes say nothing about what the fields hold. Anyone reading getListContent, loadDeezerOptions or the adapter's getView has to look back at the declarations to follow the code. I want these fields to have plain, descriptive names that match how the rest of the class names its views, such as titleView, backButton and moreButton. Behaviour should not change at all.

The fragment keeps its views and helpers in fields. Most have readable names: titleView, backButton, moreButton, adapter, playlistStore. Two do not. The ListView found by R.id.vlist is held in listView23, and the Resources from WAApplication.instance is held in resources25. The suffixes 23 and 25 carry no meaning that I can tell. They make the code harder to scan, especially in loadDeezerOptions, where resources25 appears twice next to colour constants like color_25252F. There a reader could wrongly tie the 25 to a colour value.

This is a rename and nothing more. I will call the list menuListView, because it shows menuItems through MenuAdapter. I will call the Resources field simply resources. It is private, and the class has only one such handle. I thought about dropping the field and calling WAApplication.instance.getResources() at each use, as loadDeezerOptions already does for the search icon. That would change when the lookup happens, and it goes past a naming cleanup. The field and the comment in getListContent also state an ordering rule: getListContent must run before onLoadViews. So I keep the field and change only its name.

Every use has to change with the names. In getListContent, the field is assigned, the list is looked up with findViewById, and setAdapter is called. In the listener setup, setOnItemClickListener is called. In loadDeezerOptions, the header and content backgrounds are coloured. In the adapter's getView, the text colours, the icon's left margin from R.dimen.px10 and the row height from R.dimen.px70 are set. The comment above the assignment in getListContent names the field, so it needs the new name too, or it will point at something that no longer exists.

Shadowing is the main edge case. getView is inside the adapter, so the unqualified resources there must still mean the fragment's field. An inner class or the base adapter type could declare its own member with that name, and then the reference would quietly bind to it instead. I need to check that no such member exists in the adapter's hierarchy, and that PresetPageFragment does not already declare a field called resources or menuListView. A private field in the subclass would hide a base-class field of the same name. The fields are package-private or private, so other classes in the same package may use listView23. I should search the project for both old names before I finish.

Nothing about behaviour changes. The mainHandler, the adapter setup with menuItems, the filterVisibleItems rule and the click handling all stay exactly as they are. Only identifiers and one comment change.

No new test is needed to pin down new behaviour. The project must still compile. Any existing test that opens this fragment should pass unchanged: the list still shows no rows until visible items are filtered, clicks still map to visible positions, and rows still get the same colours and sizes. A quick manual check that the header and content backgrounds and the row styling look the same would confirm that the Resources field is still set before it is read.